The M3U live-TV player activity for TV boxes and tablets builds its playback on a project-local player wrapper and track mapper. It does not use ExoPlayer's own classes, though the other player screens are moving to the standard ExoPlayer API. That leaves this screen on a separate playback stack that is harder to maintain and keep consistent. It should create and hold a standard ExoPlayer player and track selector, with the same surface, listeners and load behaviour as before.

Right now the activity keeps its player in a `PlaybackEngine` field and its track selector in a `TrackMapper` field. In `initPlayer` it builds the mapper from an `AdaptiveTrackSelection.Factory`, then builds the engine from the activity, a `DefaultRenderersFactory`, that mapper and a `DefaultLoadControl`. Those wrappers are what set this screen apart from the other player activities, which are being switched to `SimpleExoPlayer` and `DefaultTrackSelector`.

I'll change the field types to `SimpleExoPlayer` and `DefaultTrackSelector`. The selector is still built from the adaptive factory. The player comes from `SimpleExoPlayer.Builder` with the renderers factory, the selector passed through `setTrackSelector` and a fresh `DefaultLoadControl` through `setLoadControl`. That keeps the same pieces as the old constructor, so behaviour should hold. The surface view, the `PlayerEventListener` and the `TrackListBuilder` video listener are still attached the same way after the player is built. I'll also drop the old `playback` and `selection` imports.

Since both fields are public, other classes reach into them. `TrackListBuilder` has to implement `VideoListener` and do its work in `onRenderedFirstFrame`. It should read `getCurrentMappedTrackInfo()` and use `MappingTrackSelector.MappedTrackInfo` with ExoPlayer's `TrackGroupArray`, `TrackGroup` and `Format` in place of the custom types. `PlayerEventListener` and any code that changes tracks or releases the player probably need the same review. A test should check that the activity starts playing a channel, hides the progress view on the first frame, and fills in the subtitle and audio track lists, or leaves them empty when no mapped track info exists.